The ODF parser classes, such as the slide master, shape build, show properties and axis element parsers, refer to the XML reader they consume, the helper that converts attribute text to values, and the delegate base class by short, meaningless type names. Reading any `readElement` or `readAttributes` method means guessing what these types are. These shared types should have descriptive names, and every parser should use them, so the code is easier to follow and review. Parsing and writing behaviour must stay exactly as it is.

Right now `SlideMasterData` imports `cd` and `at` from the System.Xml package. `readElement`, `readAttributes` and the constructor all take a `cd`. `readElement` overrides a hook on `ElementBase3`, and the constructor hands the reader to `parse`. In `readAttributes`, the `preserve` attribute is turned into a boolean through `at.char__2(reader.catch__2())`, both on the direct lookup path and on the fallback path through `readChildKey`. Nothing in these signatures says that `cd` is the XML reader or that `at` is the XML value converter. The same pattern runs through `ShapeBuildParser`, `ShowPropertiesParser` and `AxisElementData`, where `d` is also the base for the setter and getter delegate classes.

Java has no type alias, so I can't add a readable name on top of the existing types. A thin subclass or wrapper would give the reader a second type identity. That would break the `readElement` overrides, whose signatures have to match `ElementBase3` exactly. The clean fix is to rename the types themselves to `XmlReader`, `XmlConvert` and `DelegateBase`, then update every import and parameter type across the parsers. `ElementBase3`'s abstract `readElement` and `parse` signatures probably need the same edit, and any other subclass I haven't touched yet still needs a look. I'm leaving the member names alone (`long__2`, `aG_`, `goto__2`, `catch__2`, `aH_`, `char__2`, `break__2`). Renaming those is a separate, larger job, and keeping them fixed keeps this change purely about types.

Behaviour should not move at all. `preserve` should still only be set by index 8 of `childElementNames`, and namespace declarations should still be skipped. In `ShapeBuildParser`, `grpId` should keep its `0xFFFFFFFFL` mask. The build has to compile across the whole package. Tests should check that a slide master with `preserve="1"` still parses to true, that a `grpId` of -1 still becomes 4294967295, and that the show-properties booleans round-trip unchanged.